The `VersionedName` message class exposes `setVersion`, `mergeVersion` and `clearVersion` as public methods. This lets callers mutate a supposedly immutable message directly and bypass its builder. These mutators should be internal to the class so the message stays read-only to outside code.

Today `VersionedName` has public final `setVersion`, `mergeVersion` and `clearVersion`. They write `version_` and flip bit `0x00000001` in `bitField0_`. Anyone holding a message instance can change its version or clear it after construction. That breaks the expectation that a built message is immutable and that `getVersion`, which falls back to `Timestamp.getDefaultInstance()` when `version_` is null, reflects what was built. These look like internal helpers meant to be driven through a builder, so I'm making all three private. `final` becomes redundant on a private method, so I drop it.

The bodies stay as they are, including the unused `valueClass` local, which is unclear but harmless. I still need to check whether any other class in the project calls these methods directly. A nested builder can still reach private members of the enclosing class, but any external caller would stop compiling and would have to go through the builder. A test should confirm that building with and without a version still makes `getVersion` and the presence bit behave as before.